The trace report drops parent nodes too early. A parent is pruned as soon as one user branch finds no proxy link, even when a later branch under the same parent would have found one. Empty parents should be removed only when every branch under them comes up empty.

Inside the loop over `comps`, each component becomes a new `IMANTreeNode` and is expanded through `getShowDefining(newNode, true, parentNode)`. Right after each call, the code checks whether `parentNode` has no children, is not the root, and is not a proxy link requirement, and if so it removes the parent. That check runs on every pass. If the first branch finds nothing, the parent is pruned even though a later component might still attach a child to it. Later branches then probably work against a node that is no longer in the tree, and valid proxy chains disappear from the report.

The fix is to make the emptiness test wait until all branches are done. I add `i == comps.length - 1` to the condition and reword the comments to say "last" and "any". Moving the whole check out of the loop would also work, but keeping it in place leaves the removal body as it is. If `comps` is empty, the check never runs, and that was already true before. A test should cover two cases. In the first, the first component yields nothing and a later one reaches a proxy link, and the parent must survive with a child. In the second, every component yields nothing, and the parent must be removed.